The sound helper turns stored Integer values into strings and parses them back to ints before comparing them or handing them to the SoundPool. This roundabout conversion does nothing useful, costs string work on every stop, pause and resume, and hides the intent. The helper should use the map's Integer values directly while behaving exactly as it does now.

Right now the reverse lookup that returns 0 when nothing matches calls Integer.parseInt(me.getValue().toString()) to compare against soundId, and does the same on the key it returns. stopAll and the pause and resume loops over streamPoolMap also parse each stream id from its string before calling soundPool.stop, pause or resume. The streamPoolMap entries are typed Map.Entry<Integer, Integer>, so the values are already Integers. Auto-unboxing gives the same int without building a string. Every call site already skips null values before it touches them, so unboxing cannot throw a NullPointerException. I'm keeping those null checks.

One detail needs care. In the lookup I plan to write me.getValue() == soundId. That only compares numbers if soundId is a primitive int, which makes Java unbox the value. If soundId is an Integer, the == compares references and fails for values outside the small Integer cache. I still need to confirm the parameter type and the declared type of that map. A test should put a stream id larger than 127 into the map and check that the lookup returns its key and that stopAll passes the right id to the pool.